The exam review screen's content block has fallen out of step with shared code. It still names the old type for the review filter held in ExamReviewUiState, and it still reads the easing curve from QuizScreens under its old name. Other screens that read that curve are being updated to match. This block should follow the same names so the module builds again. The review chips, colours and question locking must behave exactly as they do now.

Today ExamReviewContent reads the current filter from ExamReviewUiState into a local typed as ExamReviewFilter. Later, for each question, it reads QuizScreens.easeInOut into a local `easing`. It computes the chip background from the night display mode and locks questions for non-VIP users at index 10 and above. The easing curve is read under the name easeCurve in the other call sites I am updating together (the zoom gesture handler, the default value factory, the coach data loader, the screen content lambdas). The state's filter field is now probably typed PhotoRemoveAction, though I still need to confirm that declaration before relying on it. That name is unclear for a review filter, but the local has to match whatever type the field really has.

I will only retarget the two references: the import and local type for the filter, and the QuizScreens field the easing local reads. I am not restructuring anything around them. The `easing` local looks unused, but the same pattern is kept at every other site, so I leave it in place. I won't introduce aliases or a shim for the old names, because that would keep two spellings alive. Nothing else in the block changes: the chip colour values, the VIP check and the font level read stay as they are. The best check is that the module compiles. A UI test should also pin down that the filter chips still reflect the current state, and that for non-VIP users a question at index 9 is unlocked and one at index 10 is locked.